Repository classes in the analyzer throw and declare the generic `RepositoryException` from the `utils.exception.repository` package. The rest of the repository layer uses HYA-prefixed naming (`HYASecUserGrp`, `HYAReposReportState`, `HYAXMLBase`), so this exception type does not fit. Callers and implementors of the SQL task contract should see one consistently named repository exception everywhere: in `SqlTask`, in each DB2, MSSQL and Oracle implementation, and in any code that catches it.

Right now `HYASecDB2UserGrp` implements `loadResult` and `runUpdate` with `throws RepositoryException`. Each of them catches `SQLException` and then `Throwable` and wraps either one as `new RepositoryException(200, 2, false, e.getMessage(), e)`. In `loadResult` the user group fields, such as the description from the "Descrip" column, are filled from the row. `runUpdate` binds the group name and description through a running column index. The rename leaves all of that logic alone. Only the exception type and its import change.

The rename has to happen in every file at the same time, because the `SqlTask` interface declares both methods with the exception type. If an implementation declared a checked exception that the interface does not allow, it would not compile. So I change `SqlTask`, this DB2 user group class, the DB2 auth server, the MSSQL report state, the Oracle report group and its `writePropsToBlob` together. I also update the Javadoc `@exception` tags and any comments that name the old type. I could keep the old class as an alias subclass, but that would leave two names in circulation, so I am doing a clean rename. Before I finish I still need to check that the exception class itself exists under the new name and that every catch site has been moved over.

The constructor arguments stay the same: code 200, 2, false, the message, and the cause where it is currently passed. A test should check that a `SQLException` raised during `loadResult` or `runUpdate` comes out as the renamed type, still carries the original message and cause, and has the same codes.